The cart module does not compile. The quantity stepper builds its min/max-quantity alert from a host activity that is nullable, and the shipping list code fails on type and binding mismatches. The build needs to compile again without changing what users see.

In QuantityStepListener, both the minimum-reached and maximum-reached branches read NewCartItemUtil.shoppingCart.hostActivity and pass it straight to AlertDialog.Builder. That property is probably typed as nullable, while the builder wants a non-null context, so the call does not compile. I could add a null check or a safe call that skips the dialog. But each block already sits inside a try with a catch on Exception. So asserting non-null with !! is enough: when there is no activity, the NPE lands in that existing catch, the same way any other failure there is handled, and no new branch is needed. I'll make the same edit in both places.

The same build break also has to be fixed on the shipping side. The adapter's list becomes a public items property, which ShoppingCartShippingListUtils already assigns. The view-binding names change to match the layout IDs. The utils cast data to List<ShippingListItem>. A test should check that the min and max dialogs still show when an activity is present, and that a missing activity does not crash the stepper.